The points and Bitlime history screens load their pages through the API service, and that service's method parameters are being reworked. The history paging source needs to keep compiling and keep asking for the same page, page size and program as before.

Today PointsHistoryPagingSource calls four service methods with named arguments: page, size and program. Those are getBitlimeHistoryAll, getBitlimeHistory, getPointsHistoryAll and getPointsHistory. It picks one based on the bitlime flag and on whether programs is Programs.All. Named arguments tie this call site to the exact Kotlin parameter names in the service declaration. The service interface is probably changing alongside, for example through renamed parameters. If so, these calls stop compiling even though the values passed don't change.

I'm switching to positional arguments: the page, then 25, then programs.id where a program is needed. This depends on the service keeping the order page, size, program. I still need to check that order in the updated service declarations, because a swapped Int pair would compile and silently request the wrong page. The page value still comes from the absolute value of params.key, defaulting to 1. A test should confirm that each branch hits the right endpoint with the expected page, a size of 25 and the program id.